On the daily new-goods list, a recycled row shows the goods thumbnails of whatever day it showed earlier when its new day has an empty or null goods list. A day without goods should show an empty picture strip, or the list shows the wrong items.

In DailyNewListAdapter's bind code, holder.goodsLayout.removeAllViews() sits inside the check that goodslist is non-null and non-empty. So when a row is reused for an item with no goods, the clear is skipped. The ImageViews added for the previous item stay in the strip. The existing comment even describes this. The fix is to call removeAllViews() on every bind, before the check, and keep the loop that adds images as it is. I could add an else branch that clears, but an unconditional clear is simpler and covers both null and empty lists. The comment needs updating to say the strip is always cleared.

The other adapters for this list, WjhDailyNewListAdapter and the other DailyNewListAdapter, have the same pattern and get the same fix. For a test, I would bind a row whose item has goods and check that the strip has children. Then I would rebind that same view to an item with an empty goods list and assert a child count of zero.